When a search returns results, section layouts (friends, messages, car numbers, VINs, charger numbers) left over from an earlier search stay visible even if the new results have nothing for that type. The VIN section can also show its header without its list. Each search should show only the sections that match its own results, with their lists visible.

In the success branch of the search callback, when the result data is non-empty, the code loops over the entries and fills sections by type code 1 to 5. A section's layout is only touched when an entry of that type arrives. So a type missing from the new results keeps whatever visibility the previous search gave it, and stale sections stay on screen. The simplest fix is to hide all five layouts (mFriendLayout, mMessageLayout, mCarNoLayout, mVinLayout, mChargerNumberLayout) before the loop. Each handler then turns its own layout back on, which matches how the per-type methods already set VISIBLE or GONE. I'd rather reset up front than add an else branch per type, because unknown types are skipped anyway.

In the VIN handler, showing mVinLayout does not make mVinListView visible. The list view was probably hidden somewhere else, so I also set it VISIBLE there. Whether the other sections' list views need the same treatment still needs a look. A test should run a search that fills several sections, then one that returns a single type, and check that only that section and its list remain visible.